The auto-snap animation routines hold their owner under the type name OverlayAnimationState. That name does not say what the object is: the auto-snap progress overlay. The code would be easier to follow if the owner's type named the component it drives. Behaviour should stay exactly the same.

AutoSnapFinishRoutine keeps an owner field, a constructor parameter and a local variable, all typed OverlayAnimationState. The same holds in AnimationCancelRoutine, while StartAnimationRoutine and CancelIfDisabledRoutine keep only an owner field and a constructor parameter typed that way. The routine logs "onAutoSnappingFinished", copies sizeAnimator, alphaAnimator and owner into locals, and calls owner.getClass() so that a null owner throws before anything is cancelled. The trouble is only the type name. It describes a generic animation state, but the routines drive the auto-snap progress layer.

I'm renaming the type to AutoSnapProgressLayer and updating every place it is used. In this file that means the field, the constructor parameter and the local in the resume body. I'm leaving the parameter name PreviewOverlay and the field name owner alone, so the change stays purely about the type. The null-check and the cancel ordering stay as they are. The class declaration itself and any other callers still need a look so the build compiles. A test should confirm that the finish routine still throws on a null owner before either animator is cancelled.